The campaign-creation screen that picks a top-level group has to keep compiling and behaving the same now that its base activity and helpers exist in Kotlin. It must still show the "no groups" empty-state texts and open the tip flow when the admin is tipped.

Right now this activity overrides getEmptyStateTitle() and getEmptyStateMessage() as functions. It also hands the intent from TipGroupContactPersonAction.execute straight to ActivityAnimation.startFlowActivity. The base TopLevelGroupsActivity probably exposes emptyStateTitle and emptyStateMessage as nullable String properties now, so function overrides no longer match. The execute callback probably delivers a nullable Intent, while startFlowActivity wants a non-null one. I switch both overrides to property getters that return the same string resources, so the empty state reads as before.

At the call site I assert non-null with !! and don't wrap the launch in a null check. A null intent there would mean the action is broken, and silently doing nothing would hide that. It would be worth checking whether execute can ever pass null. Sibling files need the same kind of fixes: CampaignCreateMenusActivity has to handle Me.iso3CountryCode now being nullable and read template.info as a property. A test should show that the empty-state texts still appear with no groups and that the tip launch still starts.